Several request tests, CallConsumeTest among them, each spell out the same throwaway anonymous kotlin Continuation just to invoke a suspend lambda and get back its retrofit Call. I want that boilerplate gone from the tests so they read as the request they exercise, with the no-op continuation defined in one shared place.

Today CallConsumeTest builds a TryConsumeCoinLambda and calls invoke with "any" and an anonymous Continuation<Object> whose getContext returns EmptyCoroutineContext.INSTANCE and whose resumeWith does nothing. It casts the result to Call<Resp<CallConsumeResp>> and executes it. SaveNewFeedTest and SendSmsCodeTest repeat the same block, which means repeated imports of Continuation, CoroutineContext and EmptyCoroutineContext. The continuation is never resumed in a way the tests care about, because the suspend body hands back the Call directly and the test runs it.

These tests already share the testsupport FormServer, so a static factory there is the natural home. I am not creating a separate helper class for it. It returns the same no-op continuation. In CallConsumeTest I replace the anonymous class with the shared call and drop the EmptyCoroutineContext import. The fully qualified Continuation and CoroutineContext names disappear with the anonymous class. Behaviour must not change: the cast, the execute and the form assertions on account/call_consume stay as they are. The existing assertions are what show the refactor is correct.